The shader program builder leaks GL objects and file handles when something goes wrong. If the fragment shader fails to compile, the vertex shader that already compiled is never freed. If linking fails, both compiled shaders are left behind. Reading a shader's source from a raw resource also leaves the stream open. I want every failure path to clean up after itself, so that repeated rebuilds or bad shaders do not pile up GPU objects or open streams.

Right now the build compiles the vertex shader and then the fragment shader, returning 0 if either comes back null. When the fragment compile fails, `vert` is a live shader handle and nothing deletes it. When the link status is 0, the code logs the info log and deletes `prog`. It never deletes `vert` or `frag`, so both shaders outlive the failed program. The successful path already detaches and deletes the shaders after link, per the existing comment. Only the error exits leak. My fix adds a `glDeleteShader(vert)` on the fragment-compile failure using `return 0.also { ... }`, which keeps the elvis style. On link failure I delete both shaders before deleting the program. I prefer this to a try/finally around the whole function because the success path already handles its own detach and delete, and a finally would need to know which handles exist.

Separately, `loadShaderSource` calls `readText()` on a reader it never closes. Wrapping it in `use` closes the underlying raw resource stream. The `#version` trimming logic stays as it is. Testing real GL deletion is hard off-device. A check would probably need a GL mock or instrumentation counting created versus deleted shader handles after a deliberately broken fragment shader.